Any page loaded in the app's in-app web view that calls window.prompt gets no dialog. Every prompt is swallowed and sent to the JS bridge, so outside pages, such as a help page asking "Your name?", break. Prompts from non-app pages should behave as in a normal browser.

Right now onJsPrompt in CustomWebChromeClient treats every prompt as a bridge message. When mIBridge is set, it parses the message with BridgeUtil.parseJSBridgeMessage, and it always cancels the result and returns true, whatever the origin. An ordinary page that uses prompt therefore gets a cancelled prompt and no dialog, and its text goes to the bridge parser. The bridge only needs to hear from the app's own web pages. So I'll gate the bridge path on the url starting with the app's web root. I'll add a constant to Urls built with getWebNewUrl("/"), next to TC_EXPLORE_WEB_URL.

Inside that gate I keep the parse-then-cancel-then-return-true behaviour. Everything else, including a null mIBridge or a null url, falls through to super.onJsPrompt, which lets WebView show its default prompt. One edge case is that a prefix match depends on the root carrying its trailing slash, or a look-alike host could still match, so building the constant from "/" matters. The test should load WebViewActivity with an outside url and assert that onJsPrompt returns false for a plain prompt.